Sound effects and music are chosen by bare numbers scattered across the game code, such as 4, 8 and 19. Nobody can tell which sound a call plays without a lookup table, and a renumbering would break callers silently. Calls should refer to sounds by readable names instead.

In myButton, both the normal button setup and set_view_button hard-code myButton_snd[id] = 4 as the default click sound, with a comment saying it is shared for now. The same number shows up in event as play_wav(4) around the title fade and the opening modes. The number itself says nothing. The fix is to name each sound id once in mySound, for example WAV_CLICK for 4, and have every caller use that name. A per-file constant in myButton would only move the magic number into another file and could drift from the copies elsewhere, so I'm keeping the names in mySound.

The values must not change. WAV_CLICK has to equal 4 exactly, and set_button_snd overrides, such as callers passing 8 for WAV_DROP, should still work the same way. The same renaming applies across event, ranking, textwin, dungeon and game, for both wav and bgm ids. A check should confirm that each named constant equals its old literal and that the default button sound still plays the click.